The referral scratch card screen shows only the card's icon. There is no list of referrals under it, no way to load them page by page, and no loading or error state while a page is fetched. We want the screen to show the referral rows beneath the icon. A fresh load should replace the list and a next page should add to it, and an overlay should cover the screen while loading or on failure. The icon must keep its current look and click action. Without this, users cannot see their referrals from the card at all.

Today onCreateView builds a single ZIconFontTextView, applies iconData through AtomicViewUtils.setIconData, attaches a SnippetClickHandler when there is icon data, and returns that icon as the whole view. There is nowhere to put rows, no paging state, and no overlay. The fragment also keeps no reference to the icon after creation, so later code cannot touch it.

I will keep the icon as it is, store it in iconView, and wrap it in a FrameLayout. The FrameLayout also holds a RecyclerView with a LinearLayoutManager bound to a UniversalAdapter, plus a NitroOverlay seeded with an empty NitroOverlayData and added last so it sits on top. I use UniversalAdapter because it now exposes dataList and appendItems, which cover the two cases a page needs. An UPDATE load replaces the rows and an ADD load appends after the current rows. The paging state lives in a small ReferralListViewModel: a networkRequestType that says which of the two the next load is, and pageLD carrying a Resource of the rows. A ViewModel lets this state survive configuration changes, which a plain field would not. The viewModel getter returns null when the fragment is not added, so callers cannot create a provider against a detached fragment. adapterItemIndexToBeRemoved records the index of the sticky row from the last full load, with -1 meaning none.

There are edge cases. referralFragmentNitroOverlay is lateinit, so nothing may touch it before onCreateView. An ADD load while the list is still empty should behave like an append at position zero. After an ADD, the stored sticky index must still refer to the UPDATE page's row. I also need to check that the RecyclerView, which fills the frame above the icon, does not swallow the icon's taps. Probably the code that observes pageLD, feeds the adapter, and drives the overlay's state still has to be written or checked.

A test should confirm four things. An UPDATE resource replaces the adapter's rows and an ADD resource appends them. viewModel is null before the fragment is added. The icon still gets its data and its click handler. The overlay is the topmost child.